Strings such as providers_codex_dismiss and providers_save resolve to the wrong text or fail to load. Their byte offsets into values/strings.commonMain.cvr do not match the current data file. They should point at the right bytes so each label shows its own text.

Each accessor here builds a StringResource with a single ResourceItem that names strings.commonMain.cvr under the MD prefix, plus an offset and a length. providers_codex_dismiss reads 43 bytes at 122759, and providers_save reads 30 bytes at 123639. Those offsets sit far past where these entries live in the current data file. The same kind of drift shows up in several other accessor files, where offsets in the 57k–133k range now belong in the 11k–19k range. So the file has probably been regenerated smaller, and the accessors were not updated to match. The fix is to move both entries to their real positions: 17606 for providers_codex_dismiss and 17650 for providers_save. Both lengths and the ResourceContentHash values stay the same.

I can't work these offsets out from declaration order, because a comment elsewhere notes that byte order in the data file doesn't follow it. Every value has to be read from the actual data file. A useful test resolves both keys and checks that each slice decodes to the expected string.